The widget config screen and the widget services still call the intent helper through old method names and the old utils package. The helper now lives in the util package with one creation method and a store-page opener, so these callers need updating to build and run.

Right now BaseWidgetConfigActivity builds its config intent with IntentFactory.forActivity, and the promo banner click calls IntentFactory.openAppPage with "fennevio.apps.widgets". The services use yet another name, createIntent. The helper is being consolidated into tiny.lib.misc.util.IntentFactory, which exposes create(Class) for any component and openMarketPage(packageName) for the store page. So I rename the two calls here, and in the services I switch both the imports (utils to util) and createIntent to create. This file's import line probably needs the same package move, and I still need to check that. Other callers across the project need to be checked too.

One behaviour to keep in mind: openMarketPage swallows ActivityNotFoundException when no store app is installed. The banner click still hides the banner and calls AppConfig.markPromoWidgetsClicked either way. A test should check that createIntent still carries "object_id" and EXTRA_APPWIDGET_ID, and that the banner click with no store app doesn't crash.